The app's navigation graph has no way to reach the favorites, programme guide, or search sections, so those screens can't be opened. They should become real destinations. From favorites, a channel starts playback and a movie or series opens its details, with back returning to favorites. In the guide, a channel plays. Search should open scoped to a content kind when one is given and fall back to everything when none is.

This file holds the destination lambdas the nav host uses. Today it covers things like reels and player, where the player destination wires exit through navigateOnEnter. The section composables already exist in app.channels.ui. FavoritesSection takes onPlay and onOpenVod, GuideSection takes onPlay, and SearchSection takes a scope plus both callbacks. Nothing routes to them yet. I'll add favoritesDestination, guideDestination and searchDestination in the same shape as playerDestination, each taking the NavController.

Every click pushes "player" or "vod_detail" on top of the stack rather than replacing the current route, so back lands on the section again. The vod detail screen probably reads VodRepository.currentItem, so onOpenVod sets that before navigating. Getting that order wrong would open stale details.

For search, I read the "scope" argument from the back stack entry and default to "all" when it's missing. The route registration in AppComposables also declares "all" as the navArgument default and marks it nullable, so the fallback here just guards against a null. Registration of "favorites", "guide", "search?scope={scope}" and a catch-up placeholder happens there. GuideContent and FavoritesSection are reshaped separately.

A test should pin down three things: "search" with no query resolves to scope "all"; opening a VOD item from favorites sets currentItem before "vod_detail" is shown; and back from the player returns to the originating section.